Removing a period that doesn't match any loaded start date crashes the app instead of quietly doing nothing. Separately, the no-cycles state always reports a day count of 1 instead of the actual number of days since there was no data, so that screen shows the wrong value.

In removePeriod, the code reads the periods list and calls first with a predicate on startedOn. The comment says it should do nothing while periods aren't loaded, and the elvis return covers a null list. But first throws NoSuchElementException when no element matches, so a start date absent from the list crashes instead of returning. Switching to firstOrNull makes a missing match fall through to the same early return. That keeps the existing "do nothing" intent and avoids wrapping the call in try/catch.

In toDataState, the fallback builds TormeRiaDataState.NoCycles with hasOngoingPregnancy and a hard-coded 1. A value named daysSinceNoData probably already exists in that function's scope, so passing it through is enough; I should confirm it is in scope and has the right type. Tests should pin down two things. Removing a nonexistent start date must not throw and must not delete anything. The NoCycles state must carry the real day count rather than 1.